CommonWarningDialog has a way to set the confirm button's text but none for the cancel button's text. Callers that implement the button callback must always write a cancel handler, even when they don't care about it. Callers want to set the cancel button's wording, and they want to react only to confirm without boilerplate.

Right now CommonWarningDialog holds confirmText and a cancelText field. Only confirmText has a public setter, setConfirmText. The ButtonCallback interface declares both onConfirm() and cancel() as abstract. So a caller can't change the cancel label after constructing the dialog, and every listener must implement cancel() even if it is a no-op. I'll add setCancelText, which assigns cancelText. I'll also add setConfirmLabel and setCancelLabel as thin aliases that delegate, so either naming reads naturally at call sites.

For the callback, I don't want to make cancel() a default on ButtonCallback itself, because that changes the contract for existing implementers. Instead I'll add an OnWarningActionListener that extends ButtonCallback. It defaults cancel() to a new onCancel(), and onCancel() defaults to doing nothing. A lambda or anonymous class can then supply just onConfirm(). Existing ButtonCallback implementers keep working unchanged.

I still need to check that onCreate reads cancelText when binding the button, so that a value set before show() takes effect. A test should confirm that the set text appears on the button. It should also confirm that tapping cancel on an OnWarningActionListener reaches onCancel().